The email document model, along with several sibling models, refers to the network call and response types through the unclear names `d_2` and `t` from an unclear package `j`. Its public listener callbacks, `onSendEmailOperationSuccess` and `onSendEmailWithAttachmentSuccess`, expose `t<ResponseGeneric>`. Anyone implementing these listeners has to write against those opaque types. The models should use Retrofit's standard `Call` and `Response` types throughout, so the listener signatures are readable and callers can work with the familiar Retrofit API. Email requests should behave exactly as they do today.

Today `EmailDocumentModel` imports `j.d_2` and `j.t` and uses them in six places. The two listener interfaces deliver a `t<ResponseGeneric>` on success. The anonymous `BaseModelInterface` callbacks override `onTaskSuccess(d_2<ResponseGeneric>, t<ResponseGeneric>)` and just forward the response to the listener. The local `call` variables are typed `d_2<ResponseGeneric>` and hold whatever `NetworkService.create(...).sendEmailWithAttachment` or `.sendEmailOperation` returns. The roles make clear these are a call and a response, but the names say nothing. They also leak into the public listener API that app code implements.

I want a straight type substitution to `retrofit2.Call` and `retrofit2.Response`. I am not adding a wrapper, a local alias, or an adapter that converts between the two pairs of types. The values already flow untouched from `executeTask` into `onTaskSuccess` and on to the listener, so nothing converts them today. An adapter would only add a layer that could drift. Request building stays exactly as it is, including the "GenericProof" argument, the session customer name, and the merged headers.

This only compiles if the surrounding code agrees. `BaseModel`'s `BaseModelInterface.onTaskSuccess` and `executeTask` must accept `Call` and `Response`, and the `NetworkService` endpoint methods must return `Call<ResponseGeneric>`. I still need to check both before relying on them. The sibling models that share the same pattern have to move in the same step, or their overrides stop matching. These include `UpdateCustomerImageModel`, `InsertFavoriteModel`, `DeleteConsentModel` and `FavoritesManagementModel`. Any class in the app that implements `SendEmailOperationListener` or `SendEmailWithAttachmentListener` will break until its method signature is updated. I need to find those implementers and change them together with the models.

The main check is that everything compiles with no remaining reference to the `j` package. Beyond that, a test should confirm that each success listener receives the very `Response` instance that was handed to `onTaskSuccess`, for both the attachment path and the operation path. It should also confirm that the failure callbacks still reach `onSendEmailOperationFailed` and `onSendEmailWithAttachmentFailed` as before, since that path should not change at all.